The refill tutorial fragment stores its view binding in a field named `refillTutorialFragment`. That name reads as if it held the fragment itself. Anyone reading the tooltip code has to stop and work out that it is really the `FragmentRefillBinding`. The field name should say what the field holds, and the same naming clean-up is being done in the settings tutorial and other screens. Behaviour must stay exactly the same: the same layout is inflated, the same views are anchored, and the same tooltips show.

Today `RefillTutorialFragment` keeps a `lateinit` `FragmentRefillBinding` under the name `refillTutorialFragment`. `onCreateView` inflates it from `layoutInflater` and returns its root. `continueTutorial` anchors the start/stop tooltip to `refillStopStartButtonID`, and `refillTargetSet` anchors the liter-target tooltip to `refillLiterTarget`. The only problem is the name. Calling a binding "...Fragment" hides its type and clashes with the class it lives in. I'm renaming it to `refillTutorialBinding`, to match `settingsTutorialBinding` in the settings tutorial fragment, which I'm fixing in the same pass along with other naming fixes (the `mac` parameter and the `isChecked` listener argument).

The field is private, so nothing outside the class can refer to it. Every use is inside this file: the assignment, the returned root, and the two `anchorView` calls. I'll update each one and leave everything else alone, including the 50 ms delayed start guarded by `isAdded`, the inflation through `layoutInflater`, and the tooltip options. The compiler will catch any reference I miss, because the old name will no longer resolve. I see no reason to change the binding's lifecycle or nullability here, since that would mix a behaviour change into a pure rename. There is no new behaviour for a test to pin down. The check is that the project still compiles and the refill tutorial still shows both tooltips, anchored to the same views as before.